Callers of the Enum base class can look up a constant by its engine value, but not by its name. Users want to turn a name typed in configuration or UI into a constant, ignoring case, and to fail clearly when the name is wrong. Wrappers in the package also want one call that gathers every constant's name, engine value and instance together, without repeating the loop by hand.

Today Enum offers internalParseUGCValue and internalGetUGCValue, plus a getEnums helper that the new code relies on, but nothing that maps a name to a constant. I plan a public static parse(Class type, String name). It walks type.getFields() and accepts a field only if it is static, its declared type is assignable to type, and its name matches equalsIgnoreCase. This filter matters because an enum class may also hold public static fields of other types that are not constants. An IllegalAccessException is swallowed, since such a field cannot be a constant anyway. If nothing matches, it throws a RuntimeException whose text comes from the existing Global_EnumValueIsError message, with type name and input appended, so it fails the same way a bad engine value does. A null name just fails to match and ends in that same exception.

For bulk access I add a protected generic getEnumNameValueAndEntry. It fills whichever lists are non-null, so a caller can skip the ones it does not need, and it uses type.cast to keep the entries typed. Tests should cover a mixed-case lookup, an unknown name throwing, and the three lists staying aligned by index.